On the housing fund "user not registered" form, the applicant's own ID card type selector is not usable. It shows 身份证 but tapping it does nothing, so someone with a passport or another document cannot pick their real ID type. Tapping it should open the type list and take the choice.

In GjjUserNotRegisteredActivity the click dispatcher already handles the spouse ID type selector. That branch calls chooseChangeResult with tvBtnSelectSpouseIdCardType, the dict key "d_spcard_type_core" and the field "spouseCardType". There is no branch for R.id.tv_btn_select_id_card_type, so a tap on the applicant's own selector falls through and nothing happens. The cleanest fix is a matching case that reuses chooseChangeResult with the applicant's text view, the "d_card_type" dictionary and the "cardType" field. This keeps the dictionary lookup, the dialog and the result handling the same as for the spouse. I still need to check that the view is registered for clicks, which it probably is, since the spouse one is.

The test signs in and stubs "appserver/dict/get" to return two entries, 身份证 and 护照. It then opens the activity and checks that the default label reads 身份证. After a click on the selector it picks index 1 in the dialog and checks that the label now reads 护照. That pins down both the default display and the fact that the selection writes back to the correct view, not the spouse one.